The product image loader in ProductUtils doesn't compile. It uses a Glide target class named `c` from `com.bumptech.glide.request.target`, which the Glide library doesn't expose under that name. Downloading a product image into the zoomable view should build and behave as before.

ProductUtils sizes a SubsamplingScaleImageView to the window width and keeps the media's aspect ratio. It then downloads the image as a File through GLImageLoader. It passes an anonymous subclass of `com.bumptech.glide.request.target.c<File>` and hands the file to the view in `onResourceReady`. It's unclear why the class is called `c`. The public Glide type with this shape, an abstract target with `onResourceReady(resource, Transition<in T>?)`, is `CustomTarget`, so that is the class to import and extend here.

I'll keep the callback body and the loader chain as they are and only fix the type. AnnouncementDialog uses the same fully qualified `c<Bitmap>` and gets the same fix. Other uses across the project probably need a search too. `CustomTarget` also declares an abstract `onLoadCleared`, so I still need to check that this object overrides it, or it won't compile. A build is the main test. A quick manual check should confirm a product image still renders at the computed height.